In the ring's yearly overview report, the RI (resistance index) row never shows anything. The RI value and its text are written into the SI row, so SI is overwritten with the RI percentage and RI stays blank. The "--" reset has the same problem and never clears RI. Each index needs to show its own value and text so the blood-vessel summary can be read correctly.

In MOReportYearFragment, the summary bind first sets xhxMoBvSiValueTv to the formatted siMean in 米/秒 and xhxMoBvSiStateTv to siMeanText. Right after that it writes format2Integer(riMean) plus "%" and riMeanText into those same two SI views. The SI views end up holding RI data, and xhxMoBvRiValueTv and xhxMoBvRiStateTv are never touched. The empty branch is a copy-paste of the same slip: it sets the SI pair to "--" twice and leaves the RI pair with whatever it held before. I'll point the second pair of calls in both places at the Ri views. I won't merge or restructure the calls, because the week and month fragments have the mirror-image slip (SI data written into the Ri views) and need the same one-line view-name fixes. I'll keep the empty-text fallback to "--" and the Html.fromHtml rendering as they are.

A test should open the report on each period tab from uploaded readings. It should check that the SI value ends in 米/秒 and the RI value ends in %, each next to its own text. It should also check that with no data, both rows show "--".